On the card exchange request screen, accepting or ignoring a request sometimes removes the wrong row. This happens when the list is refreshed or another request is handled while the server call is still running. The request counter is also unreliable. It does not update when the last request is handled, and it can subtract or skip the activity row wrongly after the list has been reloaded or cleared.

Handling a request should always remove that same request from the list, wherever it has moved. The counter should always show the number of pending requests, including zero.

Right now `processCardRequest` reads the `CardlistEntity` at `position` to build the request. When code 200 comes back in the async callback, it calls `requestAdapter.remove(position)` with that same index. If the adapter's data has changed in the meantime, the index may point at a different row or run past the end. That can happen through a refresh's `setNewData`, the clear path that calls `setNewData(null)`, or a second accept or ignore finishing first. The counter is rewritten only inside `if (getData().size() > 0)`, so removing the last request leaves the old number on screen. The counter also relies on `hasActivities` to decide whether the appended activity row is subtracted. Neither the clear path nor the first-page reload resets that flag, so it can describe a list that no longer exists.

I will capture the entity itself as a final local before the request is sent. In the callback I will find it with `indexOf` and remove it only if it is still present. I prefer this to re-checking that `position` is in bounds, because a valid index can still point at the wrong card. I will set `hasActivities = false` right after both `setNewData` calls, because those calls drop the activity row. The activity row is probably appended again elsewhere, and that code should set the flag back to true; I still need to check it.

For the counter, I will decrement the `requestCount` field by one and never let it fall below the number of request rows actually visible. That means the data size, minus one when `hasActivities` is true. I will then always write the result, so a count of zero is displayed. If the card has already vanished from the list, the server still processed it, so the count still drops. Tests should cover these cases:
- handling a request after the list has been reordered or reloaded removes the right card;
- handling the last card shows "0条";
- the activity row is not counted after a reload.